When the network waterfall chart screen is recreated, for example on rotation, the chart should still show exactly one bar per fetch logged at the chosen time. Recreation currently seems to duplicate the bars, which makes the chart misleading. Loading for the "CREATED_AT" time should give the same bars before and after recreation.

The activity reads the event log entry matching the "CREATED_AT" extra and turns its fetch-result JSON into entries in NetworkWaterfallChartActivityViewModel.fetchResults. The ViewModel survives recreation but onCreate runs again. So if the load appends to that list, each recreation probably adds every fetch a second time. I need to confirm that is the cause. I want loading to be idempotent, either by replacing the list contents or by skipping the load when the ViewModel is already filled. Keying on savedInstanceState alone would be fragile, because process death clears the ViewModel while a saved state still exists. Replacing, or checking for an empty list, covers both cases.

A Robolectric test should store one NewTweets event at a fixed time holding a single "Home" result. It then sets up the activity, calls recreate, and reads the ViewModel from the recreated activity. The list of titles must be exactly "Home", so a doubled entry fails the test.